The application's accessor for the current user has an unclear name, getUser_2. It does not say what it returns, and the "_2" suffix suggests a second user or an older copy. Every caller, including the map screen, password dialog, devices screen and tests, has to guess at it. Give the accessor a name that says it returns the signed-in user, or null when no one is signed in, and keep behaviour the same.

MainApplication exposes a synchronized getter, getUser_2, that returns its user field. The name is unclear: it reads as if there were a second user, but it is simply the user the app is signed in with. Tests assert that it is null after sign-out or a failed login. In MapFragment it is called in three places. One is onCreateOptionsMenu, which hides change_password for read-only users. Another is the service-ready callback that animates the camera to the user's latitude, longitude and zoom. The third is the broadcast receiver that reads the token and checks user attributes. Renaming to getSignedInUser makes that meaning explicit, which is better than a comment on a bad name. I am doing a pure rename: no change to synchronization, nullability or return value.

The rename has to reach every caller at once, or the build breaks. That means MapFragment, ChangePassword, DevicesInfoActivity, AppTestBase's sign-in await, and the assertions in LoginActivityTest, ChangePasswordTest and MapFragmentTest. The existing tests already pin the behaviour. They check the user is non-null with the right name after sign-in, and null after sign-out or a refused login. Once they call the new name they still cover it, so no new test is needed.